Paywall trigger sources are an analytics-named type that lives in the newsletter package, even though paywall and access checks across the app use them. They should live with the paywall code under a name that says what they are, and every caller, including this element action listener, should use that.

In `ElementActionClickListener`, the `else` branch calls `subscriptionController.hasAccess(AnalyticsButton.DownloadMap)`. On a true result it logs "Freemium user blocked from member action". On false it goes on to `elementModelLoader.openElement`. The only thing tying this file to `app.newsletter` is that import. Leaving the type there keeps subscription gating dependent on a newsletter package. I'll point the import at `com.dalsatix.paywall.PaywallTriggerSource` and pass `PaywallTriggerSource.DownloadMap`. I'm not keeping a typealias for the old name, because that would hide stale call sites that should move now.

The constant names have to stay exactly as they are. The route builder drawer probably uses `.name` as the paywall source string, so renaming a constant would silently change what analytics records. The other callers move in the same pass: `showPaywallWithLegacyCheck` callers, `showPaywall` in the Java listener, and `showUpgradePrompt`. A build should fail wherever the old reference is left. Tests should pin down that `DownloadMap` still reaches `hasAccess` and that both outcomes keep their current results.